The wishlist band, and several other screens that query a user's vintages, build their "belongs to the current user" filter through a helper whose name says nothing about what it does. Readers cannot tell what the filter means, so these queries are hard to review and maintain. The helper needs a descriptive name, and the query results must stay exactly the same.

In `WishlistBand`, the wishlist list is built from a query on `getUserVintageDao()`. The query combines a user condition from `android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id)` with `Wishlisted_at.isNotNull()`. Judging by how it is used, `c_2.f` probably turns the `User_id` property into an equality test against the logged-in user's id, but the name `c_2.f` says none of that. I want the call to read as what it means, so I am pointing it at `WineFactsHelper.forCurrentUser` in the same package. The other option is to inline `User_id.eq(CoreApplication.getUserId())` at each site. I am not doing that because it would repeat the lookup at every call and could change how a missing user is handled.

The same call appears in `ProfileFragment2`, `ExplorerAdapter`, `VintageQueries`, `MyLogVintageClickListener` and `AddPriceActivity`. All of them have to switch together, and the old name should be left with no callers. The renamed helper must keep the same semantics, including its behaviour when nobody is logged in; I still need to check what that behaviour is. A test should pin down that the wishlist query returns only the current user's rows with a non-null `Wishlisted_at`, exactly as before.